Several methods in BarcodeAdd hold a value in a throwaway local variable before assigning or returning it. This is the same redundant pattern being cleared out across the other activities. It clutters the code and trips static-analysis warnings. I want these spots simplified with no change in behaviour.

Two spots in BarcodeAdd carry redundant locals. The timestamp-to-date helper sets `result` to an empty string, overwrites it with the formatted date, and then returns it. When `timeStamp` is 0 it still returns "" early, so the empty initializer is never used. The `ShHandler` copies `msg.getData().getString("result")` into `_result` only to assign that to `qiniutoken`. In both cases the temporary adds nothing, so I inline the expression, returning the formatted date directly and assigning the bundle string straight to `qiniutoken`. Larger refactors, such as caching the `SimpleDateFormat`, would change more than a cleanup should.

Behaviour stays identical. A null result string is still stored, and the zero-timestamp guard is untouched. The same inlining is happening in Promotion, DdxqActivity, FragmentPage2, EditPromotion and EditShangpin, so this keeps the classes consistent. A test could check that the helper returns "" for 0 and the expected formatted string otherwise.